The test expiredAccessTokenIsRefreshedAndTheNextCallSucceeds is unreliable. It expires the server's access tokens before opening the change-password screen, so whether the tap really sends an expired token depends on timing. The test should reliably exercise the expired-token refresh path every time.

Right now the test logs in and reads the stored accessToken and refreshToken. It calls server.expireAccessTokens(), and only then opens ChangePsdActivity through openChangePsd. Opening an activity probably lets the main looper run, and whatever runs there may use or refresh the token before the tap on title_right_tv. The snapshot in oldToken/oldRefresh might then be stale, or the tap might carry a fresh token. In that case the please_request_again toast and the later wait for accessToken to change would not reliably mean a refresh was triggered by the expired call.

I'll open the activity first, then snapshot the prefs, then expire the tokens. This seems simpler than stubbing out whatever the activity does on startup. From the expiry to the tap, only fillChange runs, and I'm assuming it doesn't post work to the main looper. I'll leave a comment saying so, because reordering these lines later would bring the flakiness back. The assertions stay the same, and nothing else needs to change.